The dialog configuration class used for permission prompts is moving to idiomatic Kotlin with plain properties instead of Java-style getters and setters. The permissions module must keep compiling against it and behave as before: precise-location validation, cancel-as-denial, and the open-settings button.

OptimoPermissions currently uses DialogConfig through Java accessors. It calls getFallbackMessage() when validating the precise-location request. In setDialogDefaultClickListeners it calls setOnCancelListener with a trailing lambda and setOnOpenSettingsClickListener. Once DialogConfig is probably a Kotlin class exposing these as properties, the getter and setter method names no longer exist from Kotlin callers. So I switch to property reads and assignments. The trailing-lambda form of setOnCancelListener worked as a SAM-converted method argument. Assigning a bare lambda to a property typed as a Java functional interface does not convert, so I wrap it explicitly in DialogInterface.OnCancelListener. That may need an import check. onDialogOpenSettingsListener presumably already returns the listener type the property expects, so it can be assigned directly. Its type should still be confirmed against the new property.

The logic stays the same. Both configs must be non-null and the upgrade fallbackMessage non-null, otherwise the call rejects with E_INVALID_ARGUMENTS. Cancelling resolves DENIED. The settings listener is attached only when openSettingsAvailable() is true. Tests should pin these down: rejection when fallbackMessage is missing, DENIED on cancel, and no settings listener when settings are unavailable.